Saving a receipt as a PDF needs a way to run follow-up work once the file is actually closed. Today each caller of PdfPrint has to wrap the WebView's print adapter in a hand-written PrintDocumentAdapter just to catch onFinish. That is verbose, easy to get wrong, and duplicates knowledge that belongs in PdfPrint. PdfPrint should accept the follow-up action directly.

In ReceiptActivity, the receipt-saving code builds an anonymous PrintDocumentAdapter. It forwards onStart, onLayout and onWrite to the WebView's adapter and runs written after onFinish. The wrapper exists only because PdfPrint.print has no completion hook. The comment in it says it copies what doPrint does, so the same pattern is probably repeated elsewhere. A cleaner design is for PdfPrint to take a Runnable and call it itself, right after it calls printAdapter.onFinish(). Wrapping inside PdfPrint would still be a wrapper. Calling the runnable directly is simpler, and PdfPrint already owns the points where the file is closed.

Completion has two paths. One is the normal write callback, after the output is closed. The other is the IOException branch, when the output file cannot be opened; there it calls onFinish and returns early. written has to run on both, or a failed open would leave the caller waiting forever. I'll update the class comment, change the call here to pass written, and look for other callers of print that need the new argument. A test should check that written runs exactly once after the PDF is closed, and also on the open-failure path.